In the Amazon Marketplace JDBC driver, the table that holds the key/value pairs parsed from the URL's connection string is called `temp` in two places. One is the connect path that merges URL values over caller Properties. The other is the property-info path that reports connection properties. The name says nothing about what the table holds, so readers of this merge and precedence logic have to trace it back to find out. I'd like it renamed in both places to something that says it holds the parsed connection-string properties, with no change in behaviour.

In both methods the local `temp` holds the result of `ConnectionStringParser.parse(content)`, where `content` comes from `DriverUtil.resolveConnectionString(subLocation)`. In the connect path the code loops over its keys, trims each value, strips spaces from the key and lowercases it, and treats keys starting with "_persist_" specially. The comments there explain that these URL values are applied after Properties and defaults, so the URL wins. In the property-info path `temp` starts as an empty Hashtable and is replaced by the parse result only when the URL has the amazonmarketplace prefix. Each entry then becomes a `ConnectionProperty` in `props`, keyed by the normalized name. The surrounding comments talk about "the connection string" and "the parser's table", but the variable name hides that. That matters most where `props` and `info` values sit side by side.

I'll rename it to `connectionStringProps` in both methods, at the declaration, the assignment, the `keys()` enumeration and every `get(key)` call. A shared field or helper that parses once would be a larger change: the two methods handle exceptions differently, and one of them starts with an empty default. A rename keeps the scope to readability. Both declarations are method-local, so the new name has to be checked against other locals in each method. `props` and `info` are already used, and `connectionStringProps` is distinct from both. I still need to look through the rest of each method for any later use of `temp` that has to move with the rename, or the build will break.

Nothing else changes. Trimming, key normalization, the "_persist_" check, precedence and the empty-table case when the URL lacks the prefix all stay as they are.

Existing tests should pass unchanged. If a test is wanted, it should confirm that the URL still wins: a Properties timeout of 30 and a connection-string timeout of 90 should give "90". It should also check that the property-info call still reports URL-supplied keys with trimmed values under their original names, stored in `props` under lowercased, space-free keys.